On the stay-village interaction screen, a new comment shows up in the list as soon as the user submits it, before the server confirms it. If the request fails, the comment stays on screen and in the in-memory list, so the user thinks it was posted when it was not. A failed post should undo the optimistic comment and tell the user it failed to send. Text cached for comments should also not outlive the screen.

Right now `addComment` returns early when there is no logged-in user, and otherwise builds a JSON body and fires a Volley request whose `onErrorResponse` is empty. By the time `addComment` runs, the comment has probably already been appended to `mInfo.commentList` and a matching widget added to `comment_layout`, so nothing rolls them back on a network error. I want the error callback to remove that exact comment and view and show a short toast, "评论发送失败". The response arrives asynchronously, and `mInfo` or `comment_layout` may point somewhere else by then, or more comments may have been added. So at the start of the call I capture the current info, the layout, the last `CommentInfo` in the list and the last child view as finals. Then I remove them by identity, not by "last" index. This relies on the optimistic entry being the last one when `addComment` runs, which I still need to check at the call site. If the list were empty, `get(size - 1)` would throw, so that ordering matters.

I use the application context for the toast, since the activity may be gone when the error fires. In `onDestroy` I also clear `COMMENT_TEXT_POOL` next to `mPhotoPagerManager.destroy()`. A test should fail the request and check that only the posted comment and its view are gone, and that earlier comments stay.